In ProofOfLifeConfig's Koin module setup, the two opt-in interactor definitions (check and post) are registered by reaching straight into request.definitions. Registration should go through the same shared path used elsewhere, so every definition is added consistently and future registration rules apply here too.

Right now the module builder creates a BeanDefinition for the getCheckOptinV2Interactor factory and another for getPostOptinV2Interactor. It registers each by calling request.definitions.addDefinition directly. Only the post definition is then passed on via setIsViewModel; the check one is only registered. Going straight to the definitions collection skips any shared bookkeeping, such as duplicate handling or override rules, that a central helper probably applies. That bookkeeping still needs a look. I plan to route both calls through KoinModuleDefinitions.add(request, definition). I'm not touching construction of the definitions, nor the order, which stays check first, then post.

I'm choosing the helper over keeping addDefinition so that this module matches the other registration sites, which probably change alongside it. I still need to confirm that the helper's behaviour for duplicates matches what addDefinition did, because these two definitions may share a key shape. A test should resolve both interactors from the module and check that each is a factory, giving a new instance per get. It should also check that only the post definition is marked as a view model.